In the job list, refreshing the live-stream entries goes wrong. The wrong rows get replaced or redrawn, and the app can crash when the refreshed page holds more live items than the list currently shows. The live block should update in place and redraw correctly, including when the adapter has a header.

Right now the refresh callback writes each item of p.data into quickAdapter().data at liveVoPosition + index. It then calls notifyItemRangeChanged(liveVoPosition, liveVoSize). Both liveVoPosition and liveVoSize are fields set somewhere else, so they can be stale by the time this page arrives, for example after the list was reloaded or reordered. Also, nothing caps how many items get written. If p.data is longer than the block of LiveVo items, the loop overwrites unrelated entries or runs past the end of the list. Finally, the notify position uses the data index, but with a header in place the adapter positions are shifted by headerLayoutCount.

My plan is to recompute both values from the current data at the moment the page comes in. liveVoPosition is the first index that is a LiveVo, and liveVoSize is the count of LiveVo items. Only take(liveVoSize) items of p.data get written. The notify position is offset by quickAdapter().headerLayoutCount.

The recount assumes the LiveVo items sit next to each other, which I should check. If there are none, indexOfFirst gives -1 and the count is 0. Nothing is written then, but the notify call still runs with a zero count, which may need a guard.

A test should check three things: only the LiveVo slots get replaced, the rows around them are untouched when the page is oversized, and the notified range is correct both with and without a header.